The photo option sheet handles two things inline: the language list coming from the main view model, and the upload result. The helper classes for the same two jobs are kept apart from it. Those classes call members with unclear names such as q(), g0(), o() and d() instead of the fragment, view-model and Kotlin APIs. They also read a field the sheet keeps private. The result is two copies of the logic that can drift. The sheet should rely on one readable implementation. Its behaviour must stay the same: while an upload loads the sheet shows its waiting dialog, after success it returns the image data and local path, and after success or error it closes.

Today observeData observes listLanguageLive on viewLifecycleOwner and passes each value to photoViewModel.sendText. The uploadResult observer does three things. On Loading it launches showSuspendDialog in the fragment's lifecycleScope. On Success it sets the "IMAGE_PATH_KEY" fragment result with "IMAGE_PATH_DATA" and "IMAGE_PATH", falling back to "" when there is no local path. On anything that is not Loading it dismisses. MainViewModelObserverLambda and ImagePathResultLambda cover the same ground, but they cannot reach the sheet's private, delegated mainViewModel, and they call unclear members rather than getViewLifecycleOwner, getParentFragmentManager, dismiss, getValue and bundleOf.

I will make the two lambdas the single implementation and have the sheet call them. To do that, mainViewModel becomes a @JvmField Lazy the Java code can read through getValue(). Any other use of mainViewModel in this file still needs a look, because each would now need .value. The language lambda is invoked once with an empty map, which it ignores. It adds one observer tied to the view lifecycle, so it goes away with the view. Whether TripCallback kind 1 really forwards each map to sendText still needs a look. The upload observer just passes each Resource to ImagePathResultLambda. I am not keeping both code paths, because that is exactly the drift this removes.

Two differences need care. First, the lambda launches the loading dialog in the view lifecycle's scope, not the fragment's, so the surviving comment about lifecycleScope should be checked. Second, dismissal now happens only for Success and Error, not for every non-Loading state. Tests should check that Success sets the result with both keys, with "" for a missing path, and then dismisses. Error should only dismiss. Loading should launch the dialog without dismissing. A language update should reach sendText exactly once per update.